Switching focus between transactions in the authentication panel can change the request that just got focus. When the panel fills the basic-auth checkbox and the username and password fields from the newly focused request, the resulting listener events can clear or overwrite that request's credentials, for example with text left over from the previous transaction. Showing a transaction should never modify it. Only real user edits should update the request.

Right now handleHttpTxFocused sets basicAuthCheckBox and, when credentials exist, the username and password fields. It relies on a comment saying the checkbox item listener ignores the change whenever the checkbox is disabled. That covers VIEW and IN_PROGRESS, but not a focus change while the widgets are still enabled. There, setSelected(true) probably fires executeApplyCredentialsAction while the text fields still hold the previous transaction's values, and setSelected(false) fires executeRemoveCredentialsAction. Both write to toolModel.getFocusedTx(), which is already the new request. Any document listeners on the text fields probably call into the same actions.

The enabled state depends on the UI mode and on the order in which things happen, so it is not a reliable signal. I'll use an explicit isShowingFocusedTx flag instead. It is set around the whole fill in handleHttpTxFocused, and both execute actions return early while it is set. Putting the guard inside the two actions, rather than in each listener, covers every path that reaches them. ProxyViewController has the same problem and gets the same flag. There the flag also goes into its proxy checkbox listener and its text-field update.

The flag has to be cleared again at the end, or later user edits would be ignored. A test should do three things. First, focus alternately, in an editable state, a request with credentials and one without. Second, check that each request's credentials are unchanged. Third, check that toggling the checkbox or typing afterwards still updates the focused request.